In TrackerNotificationManager, the local variable that holds the elapsed-time suffix for the notification title is misspelled "duartionString". The misspelling makes the code harder to read and search. It should be spelled correctly, and the title text users see must stay exactly the same.

The notification code builds a suffix for the title from the elapsed duration. The suffix is " · " followed by minutes and seconds. When the hours part is not "00", it becomes hours, minutes and seconds instead. The suffix is then appended to the activity type through setContentTitle. The variable that holds it is named duartionString, which is a typo and makes grepping for "duration" miss it. I rename it to durationString in its declaration, in the reassignment inside the hours branch, and in the setContentTitle call. It is a plain local rename, so behaviour does not change.

I'm doing this together with a few other small readability cleanups: giving onServiceDisconnected parameters and a constructor argument proper names, and replacing a literal action string with the framework constant. None of these should change behaviour. A test, if one exists, only needs to confirm that the title format is unchanged both below and above one hour.